The GPS-consent check for today's location currently runs off the location fragment. That check now belongs with the today screen's view model. Case 24 of the generic zero-argument callback dispatcher still casts its target to the fragment, so it breaks once the check and its target live on the view model. The callback should run the same check against the view model instead.

Today, case 24 in SwitchFunction0 casts trg to TodayLocationFragment. It calls checkGpsAgree(false, TodayLocationLambda(fragment, 0), IntLambda(10)). Since the GPS-consent logic and the location callback are moving to TodayViewModel, whoever builds this function will pass the view model as trg, and the fragment cast would fail at runtime. So I cast trg to TodayViewModel and call its checkGpsAgree with the same false flag and the same IntLambda(10). TodayLocationLambda now takes the case number first and the view model second. I swap the TodayLocationFragment import for TodayViewModel from app.dialog3.

I don't keep a fallback that accepts either type. Every construction site for case 24 needs checking to confirm it now passes the view model. So does the TodayLocationLambda constructor order. A test should build SwitchFunction0 with a TodayViewModel and case 24. It should check that invoking it calls checkGpsAgree with false and a lambda bound to case 0, and that it no longer throws a ClassCastException.